The gateway connect-the-pieces onboarding screen has fallen out of step with the code around it. Its view model, the shared base fragment, the steps card widget and the shared view state have all been reworked. The fragment still uses their old names and entry points, so it probably no longer builds. I want the fragment brought back in line with those current APIs and nothing else. Next, sign out, back, setup options, both info cards, the tips badges, dialog handling and the close-app-on-back behaviour should all work exactly as they do today.

Today the fragment renders its state by toggling the sign-out button from `hasBackNavigationEnabled`. It sets the right badge on both cards from the single `hideBeldaVexTips` flag by calling `setShouldShowRightBadge`. Its click listeners call `onNextButtonClicked`, `signOut`, `onCardFirstClicked` and `onCardSecondClicked` on the view model. `onDialogCommand` handles the global-auth case and passes everything else to `super.handleDialogCommand`. The imports point at `CloseAppOnBackBehavior` in the onboarding app package and at a gateway-specific `GatewayBeldaVexViewState`.

Those targets have moved. The view model now exposes `onNextAction` and `onSignOut`. Both info cards go through one `handleInfoAction` that takes a destination rather than having a method per card. The base fragment's fallback is now `onDialogCommand`, so the old `super.handleDialogCommand` call no longer matches. The card view exposes `shouldShowRightBadge` as a property. The view state now lives in `almelor` as `BeldaVexViewState`. The back-press behaviour class is now `CloseApplicationOnBackPressedBehavior`.

For the two renamed types I import them under the old local names (`CloseAppOnBackBehavior` and `GatewayBeldaVexViewState`) rather than rewriting every reference. That way the class header's generic argument and the injected back-press field stay as they are, and the edit stays small. The alternative is a full rename through the file. That would be noisier and gain nothing for this screen. For the cards I pass explicit destinations from `BeldaVexPresentationDestination`, which the gateway and node screens appear to share. `cardFirst` maps to `GatewayConnectModemInfo` and `cardSecond` maps to `GatewayWaitingForModemInfo`. Swapping these would silently open the wrong info page, so the mapping needs care.

Several behaviours must stay exactly as they are. Both cards still read the same `!hideBeldaVexTips` value. The sign-out button is still shown only when back navigation is disabled. The `PodBeldaVexView` analytics event still fires on every view creation. The observer is still detached when `navArgs.hasBackStack` is false. Any dialog command that isn't the global-auth case must still reach the base implementation. If that fallthrough broke, error dialogs would quietly disappear.

Other screens probably need the same alignment, since the captive-portal and host-addresses fragments move to the new base-fragment generics and names too. The node counterpart is worth a look because it probably uses the same destination type. For tests, I would check three things. Tapping each card should forward the correct destination to `handleInfoAction`. Next and sign-out should reach `onNextAction` and `onSignOut`. Setting `hideBeldaVexTips` should clear the badge on both cards. I would also check that an unhandled dialog command still falls through to the base fragment.